The "finishSession" handler in EventDispatcher works with session objects through an opaque class name, aq0, and an unnamed method, a(). This makes the finish-session path hard to read and maintain. The code should use a descriptively named session type and finish method, and session behaviour must not change.

Today the "finishSession" case looks up adSessionId in the HashMap held in listener.x_3 and casts the result to aq0. If it finds an entry, it calls a() and then removes the id from the map. Unknown ids are ignored. Because the entry is removed after finishing, a repeated finish is a no-op. All of that logic is fine, but nothing in the names tells a reader that aq0 is an ad session or that a() finishes it. I want the import and the cast to refer to AdSession and the call to be finish(). The null check, the removal and the comment stay as they are.

The class itself also has to be renamed, along with its method, and any other references elsewhere need updating. That part still needs a look across the project. I am not touching x_3 here because that is a separate concern. A test should check three things: finishing a known id calls finish() once and removes the entry, an unknown id does nothing, and a second finish on the same id does nothing.